Signing out sends the user back to the start screen with IS_LOGIN_OUT set. That screen closes, but it still starts location and logs back in, and it may overwrite the saved location. After logout it should just close, with no new location fix and no re-login. Separately, when a location callback fails, the location client is left running.

In initialized(), when the extras carry IS_LOGIN_OUT, the code calls defaultFinish() and then keeps going. The rest of the method still runs, so location starts and login is triggered anyway. The comment above that branch even says so. Finishing the activity does not stop the method from running. The simplest fix is to return right after defaultFinish(). I prefer that to wrapping the rest of the method in an else branch. I also have to update the comment, which currently says location and login still start.

In the location callback, a null province, city or district throws. The catch clears locationStr and calls LoginHX(), but it never stops mLocationClient, so the client probably keeps delivering fixes. I will call mLocationClient.stop() in the catch before LoginHX() and adjust the comment about the null case.

The test should launch AppStartActivity with the logout extra and check three things. The activity is finishing, no next activity is started, and a location saved beforehand is unchanged.